On the plan screen, when I open the search bar in the action bar, type something, and then pick a different section from the navigation drawer (for example the feed), the search field stays in the action bar on the new screen. That screen has nothing to do with plan search, so the leftover field is confusing and takes up the title area. When the user switches sections through the drawer, the plan's search bar should go away and the new section should get a normal action bar. A regression test should cover this.

Drawer selection in MainActivity goes through onNavigationItemSelected. It pops the whole back stack, replaces whatever is in content_frame with the new fragment, checks the menu item and sets the title and subtitle. The plan screen's search works by putting a custom view with the etSearch field into the support action bar and turning on DISPLAY_SHOW_CUSTOM. When the fragment is replaced rather than hidden, nothing turns that display option off again. The custom view therefore survives into the next section. The plan fragment probably resets the bar only on paths it controls itself, such as closing search, and never on a plain replace.

The simplest dependable fix is for the activity to clear the custom display itself during drawer navigation, right after committing the replace: supportActionBar?.setDisplayShowCustomEnabled(false). The activity owns the action bar and this handler is the single place every drawer switch goes through. It is also the place that knows the old screen is being thrown away. Relying on the fragment's own teardown would tie the fix to lifecycle timing, because the commit is asynchronous. It would also need repeating in any other fragment that uses a custom view. I only disable showing the custom view and do not remove it, so a section that wants search can turn it back on as before. I should still check whether other screens set a custom view and expect it to survive drawer navigation, since that would now be hidden.

The test goes in PlanFragmentTest. It signs in and opens nav_plan through LocationScreens, then triggers the search action on the toolbar menu. It types "Audit" into etSearch to mirror a search that is in use, and asserts that DISPLAY_SHOW_CUSTOM is set, so the starting state is real. Next it calls onNavigationItemSelected with the nav_feed item from the left_drawer NavigationView. It waits until content_frame holds a WallFragment, because the commit is not immediate. Finally it asserts that the DISPLAY_SHOW_CUSTOM bit is clear. Checking the display option rather than the view's presence pins down exactly what the user sees.